The dismiss listener for the product-registration dialogs casts its dialog to an unclear type, u.b.k.d, and imports an Intrinsics class that probably differs from the one the rest of the code now uses. Both buttons should dismiss a plain androidx AlertDialog and resolve consistently across the project.

Today onClick switches on id. Cases 0 and 1 both cast alertDialog to u.b.k.d and call dismiss(). Case 0 then calls ProductRegisterHandler.resetFields. Case 1 looks up etEmail and null-checks it with Intrinsics.b. The type name u.b.k.d is unclear and doesn't say what the object is. The imported kotlin.jvm.internal.Intrinsics probably doesn't match the Intrinsics.b call style the sibling classes rely on. HomeClickListener is moving to androidx.appcompat.app.AlertDialog, and it and many presenters and consumers to y.o.b.Intrinsics, so I'll do the same here.

I'll keep the field untyped and only change the cast. Retyping the field would touch every caller that builds this listener. I still need to check that those callers really pass an androidx AlertDialog, or the cast fails at runtime. A test should confirm that id 0 dismisses and resets the form, and that id 1 dismisses and finds etEmail.